The activities and RecyclerView adapters are littered with explicit casts on every `findViewById` lookup, such as `(LinearLayout) findViewById(...)` and `(TextView) itemView.findViewById(...)`. Now that view lookups return the requested type directly, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. I want the main screen, the shopping and web view screens, and the three app adapters to do their view lookups without the redundant casts. Runtime behaviour must stay the same, and every view must still bind to the same field with the same type.

In `MainActivity`, `onCreate` looks up the toolbar and the carousel with explicit casts. The recycler setup for recently used and popular apps casts to `RecyclerView`. `inializeWidgets` casts every text view, the `CardView` for `llFrequent`, and the long run of category `LinearLayout`s from `llshopping` through `llGifts`. Each cast names the same type as the variable it is assigned to. None of them narrows or converts anything. The same pattern repeats in `ShoppingActivity`, `WebViewActivity`, and the `MyViewHolder` constructors of `FrequentAppAdapter`, `PopularAppAdapter` and `ShoppingAppAdapter`.

These casts are noise because the framework's `findViewById` on both `Activity` and `View` is now generic in its return type. The compiler infers the target type from the left-hand side of the assignment. That holds only when compiling against API 26 or later, so the project's compile SDK probably already meets that level. I should confirm this in the build configuration before relying on it, because against an older SDK dropping the casts would break the build.

I am removing the casts everywhere they appear in the app, not just in `MainActivity`. A partial cleanup would leave the same lint warning scattered through the adapters and the other activities. Every site is a plain assignment, to either a local variable (`toolbar`, `rvShopping`, `webView`) or a field. That is the context where inference is reliable. I am not touching the surrounding logic. That includes the comments about `productsEntities` having to be set before `setPageCount` and `setImageListener`, and about the adapter being rebuilt on every call. This is a pure syntactic cleanup. Restructuring the view binding, for example with view binding or a binding library, would be a much larger change, and nothing here asks for it.

The main edge case is inference picking the wrong type. For fields such as `llFrequent`, `tvRecently` and `rvPopularNow`, the inferred type comes from the field declaration. Those declarations must already be `CardView`, `TextView`, `RecyclerView` and so on. Since the old casts compiled against them, they almost certainly are. Inference can go wrong when a lookup result is passed straight into an overloaded method or chained with a member call. No site here does that: each result goes into a typed variable before it is used. At runtime, erasure means the compiler still inserts a checked cast at the assignment. A layout that held the wrong widget type would fail the same way as before, and a missing ID would still yield null at the same point.

Nothing else has to change for this to compile, beyond making sure the compile SDK and support library versions supply the generic signature. The layouts, the view IDs, and the adapters' field declarations stay as they are. If other activities or fragments in the project still carry casts on view lookups, I should look for them and treat them the same way for consistency.

Because the behaviour is meant to be identical, the tests worth having are the ones that catch a regression in binding. A clean build with lint should no longer report redundant casts in these files. A launch test of the main screen should confirm that the carousel page count, both horizontal recyclers and the category click listeners still work. Opening the shopping and web view screens checks that their recycler and web view still bind. Scrolling the adapters confirms that each view holder still finds its icon, name and container views.